Coordinate and vector types build their toString output through our own number-formatting helper. There is more than one copy of it, under different packages and with different method names. Point and slope printing should go through one shared, maintained formatter, while keeping the same width and precision arguments.

PointSlope.toString prints the point's x and y and the slope's x and y. Each value goes through NumberFormatting.format from the numeric package, with a DecimalFormat, true, 11 and 4. Other classes do the same job with their own helpers. Point2DFormatted and Point3D use app.format.NumberFormatting.formatValue, and Triple3D uses numeric.NumberFormatting.format. The same formatting routine is therefore duplicated under different names. EJML's UtilEjml.fancyString appears to take the same argument shape (value, DecimalFormat, boolean, width, precision), so I can call it directly instead of unifying our helpers.

In PointSlope I swap the import and the four calls and keep the arguments unchanged. The " P( ", " ) Slope( " and " )" pieces stay as they are. Point2DFormatted, Point3D and Triple3D get the same swap. Once nothing else references the local NumberFormatting classes, they can probably go, but I still need to check for remaining callers. A test should pin the toString output for ordinary, negative, very large and very small values, and for NaN, so that any difference from the old helper shows up.